The train-stats screen and related filter screens call helper methods whose names don't say what they do: queryBindSeriesIds, hasHealthyDataSeries, and a view-pager call spelled A(0). Readers can't tell what these calls decide. The aim is to rename these to descriptive names across all callers, so the code reads clearly without any change in behaviour.

In TrainStatActivity, three calls are hard to read. The title view gets a dropdown arrow and a click listener only when AppHelper.hasHealthyDataSeries() is true. The pager is reset with viewPager.A(0). The filter is filled through AppHelper.queryBindSeriesIds with a TrainingFilterLoadCallback. The name hasHealthyDataSeries suggests a data check, but the call really gates whether the health-series picker is shown, so isHealthSeriesShown says that better. For the pager, setCurrentItem(0) is the standard ViewPager call and says plainly that the first tab is selected. queryBindSeriesIds becomes loadBindSeriesListType. Its callback gets a list of sport types, not ids, as the unchecked-cast comment in TrainingFilterActivity notes.

Renaming AppHelper methods means updating every caller. That includes TrainingFilterActivity and both call sites in CustomPartShadowPopupView, the onCreate one and the one that reloads on show. Other helpers in AppHelper are being renamed the same way, and their callers need a look too. The whole check is that the project compiles. The arrow should still appear under the same condition, and the filter list should still fill with the same values.